The static setters that inject DocumentChooserFragmentPresenter are named after things they do not set. injectRouter stores an app status manager. injectCameraManager fills documentGroupInteractor. injectAnalyticsTracker sets documentManager, and there are more like these. The injector's own Javadoc warns readers that the names cannot be trusted. That makes the component's injection method hard to review, and a real wiring mistake would be easy to miss. Each setter should be named after the presenter field it writes, and the component should call those names. Every field should still receive the same object as it does today.

Today injectDocumentChooserFragmentPresenter runs injectCorePresenter first, then a series of static calls on DocumentChooserFragmentPresenterInjector, and finally sets routerRegistry directly. Each setter writes exactly one field. Judging by the other setters, that field is the one its name ought to point to: injectRouter writes appStatusManager, injectResourceProvider writes countryManager, injectDocumentRepository writes documentAlertResultHandler, and so on. The Javadoc admits that the parameter type and the target field, not the name, decide what is stored. Reading the component, you cannot tell what each call does without opening the injector. A reader would probably assume injectUserRepository receiving sessionPresenter is a bug, when it actually fills documentChooserManager.

The fix is to rename the injector methods after their target fields and update the component calls to match. That gives injectAppStatusManager, injectDocumentProcessingStarter, injectDocumentStatusManager, injectDocumentDeleteManager, injectDocumentGroupInteractor, injectDocumentChooserManager, injectDocumentManager, injectCountryManager, injectDocumentDecryptedDataProvider and injectDocumentAlertResultHandler. The arguments stay as they are: appStatusManager2, documentProcessingStarter, documentStatusManager, documentDeletionInteractor, documentGroupRepositoryInstance, sessionPresenter, documentRepositoryInstance, countryRepository, documentFieldCache and documentBitmapSaver. So wiring behaviour does not change. I could instead rename fields to match the old method names, but that would spread across the presenter and its users. The field names already describe roles, so renaming the methods is the smaller and clearer move. injectDocumentVerificationManager and injectAvatarManager already match and stay put. The "despite its name" comment in injectRouter and the sentence in the class Javadoc saying names don't match should go. The comments that note a field being filled from an unexpected type, such as SessionPresenter or DocumentFieldCache, still describe real facts and can stay.

Ordering is not a concern. The Javadoc says each setter writes one distinct field and overwrites earlier values, so the calls can run in any order. I keep the existing order anyway. Both files have to change together or the build breaks. I still need to search for any other callers of the old method names, for example tests or other components. I won't rely on the component being the only one.

A test should build the presenter through the component and check which instance each field holds. appStatusManager should hold the appStatusManager2 instance, documentGroupInteractor the group repository, documentManager the document repository, documentAlertResultHandler the bitmap saver, and likewise for the rest. That pins down that the rename moved no object into a different field.